The hot-items list misbehaves in a few ways. Liking a post sometimes marks the wrong row as liked, and even the right row does not show the like until the list redraws for some other reason. When a "load more" request returns no data, the pull-to-refresh indicator never finishes, and the next attempt skips a page, so posts go missing. The banner's current page is shared between manual swipes and the auto-scroll timer without any coordination. Likes should land on the tapped row and show at once, paging should never skip, and the refresh indicator should always end.

Today the handler's like case reads the tapped row into the field `data`, sends the like request, and `onArticleClickLikesSucceed` later calls `data.setLike(1)`. The trouble is that `data` is shared. The other handler cases also write to it, and `articleReceiver` updates whatever row it holds. If the user taps some other action on another row while the like request is in flight, `data` now points at that row, and the like lands there. Also, nothing tells the adapter after the like, so the heart does not change until something else redraws the list.

The simplest fix that removes the race is to give the like flow its own slot, a separate `likeData` field. Case 0 writes to it and reads the StaID from it, and the like callback updates it and then calls `adapter.notifyDataSetChanged()`. I'd rather not touch how the other cases use `data`, because `articleReceiver` depends on it. Passing the position through the presenter would also work, but it means changing the presenter's contract, and a field in this class is enough. I also need to update the handler's doc comment and the inline comment in case 0, since the doc comment currently says every case stores the row in `data` and the inline comment says the row is kept in `data`.

For paging, `onLoadMoring` bumps `oilIndex` before the request is even sent. If the response has null `getData()`, or the request fails, the counter has already moved on, so the next load-more asks for the page after the one that never arrived. On top of that, `updateRefreshListView(listView)` is only called inside the non-null branch, so a null response leaves the refresh or load-more indicator spinning. My plan is to keep `oilIndex` meaning "last page actually loaded" and record the requested page in a new `loadingIndex`. `getChatsData` sets it, `onLoadMoring` asks for `oilIndex + 1`, and `onGetInterflowSucceed` copies `loadingIndex` into `oilIndex` only when data is non-null. That copy has to happen before the `oilIndex == 1` check, so a first-page response still takes the replace branch. The call to `updateRefreshListView` moves out of the null check so it always runs. `onRefresh` probably resets to page 1 through `getChatsData`, and it needs a look to make sure it still works now that `oilIndex` only moves on success. The error callback probably should also finish the refresh, which is worth checking.

For the banner, `currentItem` is written by `onPageSelected` on the UI thread, and it is probably also read and advanced by an auto-scroll task on another thread. I'll make it `volatile` and wrap the write in `onPageSelected` in `synchronized (adViewPager)`. That only helps if the auto-scroll code locks on the same object when it increments, and I still need to check that it does.

There are edge cases to keep in mind. A refresh that returns null data leaves the old list and the old `oilIndex` as they are, which I think is right. If two load-mores overlap, `loadingIndex` holds the later request's page, which is no worse than now. `likeData` is assigned before the request goes out, so it can't be null by the time the callback runs.

Tests should cover the following. Liking row A, then triggering another row action on row B before the like response, should mark only A and notify the adapter. A load-more that returns null data should leave `oilIndex` unchanged and still finish the refresh, and the next load-more should request the same page again. A successful load-more should advance `oilIndex` by one and append rows. A first-page response should replace the list.